Across the keyboard codebase, parameter null-checks go through a `Preconditions` helper whose method names are inconsistent. Most classes call `checkNotNullParameter`, but some call `checkParameterNotNull` or `checkParameter`. ComposingInputController is one of the classes that needs this. These checks should use the standard Kotlin runtime null-parameter check, so every class validates arguments the same way and relies on the Kotlin stdlib rather than a separate helper.

Right now ComposingInputController validates its constructor argument `mParent` through `Preconditions.checkNotNullParameter`, along with `word` in `commitWord` and `ic` and `textToCommit` in `commitToConnection`. Other classes do the same job under other names: OutputFormatter uses `checkParameterNotNull` and NameEntry uses `checkParameter`. That spread suggests the helper is not one stable API. The classes already depend on Kotlin runtime types such as `Lambda`, `Function1` and `DefaultConstructorMarker`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is on the classpath. It gives the exact semantics these call sites want: it throws when the value is null and names the parameter. I'll switch every call to it rather than normalizing the helper's method names, which would leave a bespoke wrapper around a standard function.

In this file the job is to add the `Intrinsics` import and swap the four call sites, keeping the parameter-name strings exactly as they are, receiver-style names like `$this$alphabetCode` included. The same swap goes through the other classes. Once all references are gone, the `Preconditions` class probably needs a look to see whether it can be dropped. A test should pin down that passing null for `mParent`, `word`, `ic` or `textToCommit` still throws before any side effect, such as `beginBatchEdit`. The exception message should name the offending parameter.